The callback class that serves several reactive roles declares its contracts through interfaces with unclear short names (ig.a_2 through ig.d_2). It also builds its results with equally unclear helpers for the null check, the empty result and the single-value result. Nobody can tell from reading it that these are ordinary RxJava consumers, actions, functions and predicates returning a Maybe. It also cannot be handed directly to RxJava operators. I want it expressed in plain RxJava types with no change in behaviour, so it stays readable and maintainable.

Today MultiTaskCallback picks its behaviour by mode and implements the window-insets listener, t9.a_2, and four interfaces named ig.b_2, ig.a_2, ig.c_2 and ig.d_2. In mode 12 it null-checks a list through kg.a_2.a with the message "source is null" and then wraps it in pg.v_2. The default mode reads the message type of a bb.d_2. It logs "Filtering non-displayable message" and returns pg.e_2.u for anything other than types 0 to 3. Otherwise it returns eg.g_2.a(message), typed as eg.g_2. These behave like RxJava's Consumer, Action, Function and Predicate, ObjectHelper.requireNonNull, MaybeEmpty.INSTANCE and Maybe.just, so I am switching to those directly. Neighbouring classes are moving the same way, for example MultiCallback to FlowableOnSubscribe and FlowableEmitter, and Dagger wiring to DoubleCheck.provider.

I will keep the mapping in declaration order: Consumer, Action, Function, Predicate, which probably matches what the old interfaces meant. I still need to confirm that each method in the class has the name and signature the RxJava interface expects, including its throws clause. Otherwise the class will not compile or will not override. I am leaving pg.v_2 in mode 12 alone for now. Callers that cast to the old ig or eg types also need a look.

Behaviour must not move. A test should pin that mode 12 with a null list still throws NullPointerException carrying "source is null". It should also check that the default mode returns MaybeEmpty.INSTANCE for a type outside 0 to 3. For types 0 through 3 it should check that a Maybe emits exactly the triggering message.